Setting the manual cycle rate on a light crashes with a ClassCastException whenever the light object handed to the cycle-rate interactor is not also a BaseArloDeviceModule. The interactor should accept any LightInfo and look up its firmware API directly. That way, every light type that reaches this code can have its cycle rate changed without crashing.

Today SetManualLightCycleRateInteractor casts lightInfo to BaseArloDeviceModule before passing it to DeviceFirmwareApiUtils.getFirmwareApi. The class doc even warns that the cast throws ClassCastException for lights that are not modules. The cast runs inside the suspendCancellableCoroutine block, so the exception escapes the suspend call. The interactor is built around LightInfo, so it should depend only on that interface. I need to confirm that getFirmwareApi has an overload, or a parameter type, that accepts LightInfo. It is probably typed more broadly than BaseArloDeviceModule, and if not, that utility needs a check.

Another option is an `is BaseArloDeviceModule` check with an error path. That just turns a crash into a failure and still leaves non-module lights unsupported, so dropping the cast is better. Once it is gone, the BaseArloDeviceModule import is unused, and the doc sentence about the cast no longer applies. Both should go. A test should call the interactor with a LightInfo that is not a BaseArloDeviceModule and assert that no ClassCastException is thrown and that the request still reaches the firmware API.